The verification-code countdown in the forgot-password screen runs through an anonymous handler that holds the screen, and its leak warning is simply suppressed. If the user leaves mid-countdown, the screen can stay in memory. The countdown should look and behave exactly as it does now, without holding onto the screen.

Right now `countdownHandler` is an anonymous `Handler` subclass marked `@SuppressLint("HandlerLeak")`. On message `what == 4` it increments `elapsed` and writes `countdownSeconds - elapsed + "秒后可重新获取"` onto `sendCodeButton`. When `elapsed == countdownSeconds` it cancels `countdownTimer`, restores "获取验证码" and re-enables the button. As an inner class it implicitly references the activity. So while the timer keeps posting messages, the activity cannot be collected after the user leaves.

I'll move the handling into a standalone `CountdownHandler` built with `this`, and have `CountdownTask` post the remaining seconds each tick instead of the handler counting. The handler then only renders a value, and probably reaches the activity through a weak reference, dropping messages once it is gone. Suppressing the lint again is not a fix.

The timer-start code, and whatever resets `elapsed`, still needs checking against the new message contents. Tests should pin down three things. The button shows the decreasing seconds. At zero it reads "获取验证码", is enabled again and the timer is cancelled. A tick arriving after the activity finishes does nothing and does not crash.